In ParseMultipartMime, the field that accumulates the XML output is a StringBuffer, but it is named m_strXML. The "str" prefix suggests it holds a String. That misleads anyone reading the parse logic or getXML(). The name should state that it is a buffer, in line with the naming cleanup being done across the codebase. Behaviour must not change in any way.

The private field m_strXML stays null until parse runs. Parse then replaces it with a new StringBuffer of capacity 2048 and appends an opening MultipartMime/parts wrapper. It wraps each cleaned part in part tags and closes the wrapper, both on success and in the exception path that sets iRes to -1. getXML() returns the buffer's trimmed contents. The "str" prefix conflicts with the type. Other files are getting the same treatment: variables whose prefixes misstated their type or purpose are renamed, for example strDouble becoming dblResult. Here m_sbXML fits that convention.

This is a pure rename of a private field. I only need to update the declaration, the construction and first append in parse, the per-part append, the closing append in both the try block and the catch block, and the read in getXML(). Because the field is private, nothing outside the class should reference it, though a quick search for other uses within the class is worthwhile. The javadoc note about null-until-parse still holds. A test only needs to confirm that getXML() output is unchanged for a normal multipart input and for one that triggers the exception path.